The order form has two problems with saved data. First, the saved city, district and sub-district positions are reapplied whenever the user picks a province, even a different one. Choosing another province then jumps to whatever city sits at the saved index, which gives a wrong or meaningless address. Saved positions should be restored only while the choices above them still match what was saved. Otherwise each lower level should start empty. Second, the order task reports "complete" and shows the completion dialog even when the server rejects the order or sends nothing back. A failed order must not look completed.

Right now each region spinner's selection handler fills the next spinner with the list for the chosen item and sets it to position 0. Then, if prefOrderDataInfo holds a saved index for that lower level, it overrides the 0 with that index. The only check is whether the saved value is -1. The existing comment even says the city position is reapplied every time a province is chosen, not only on first restore. So after a restore, picking a second province lands on the saved city index inside the wrong province's list. The same happens further down for district and sub-district.

The cleanest fix is to make each restore depend on the whole saved path above it. The city is restored only when the saved province index equals provinceIndex + 1. The district is restored only when the saved city equals cityIndex + 1 and the saved province equals _regionSpinner1's current selected position. The sub-district is restored when the saved district equals districtIndex + 1 and the saved city and province match the current selections of spinners 2 and 1. The +1 probably exists because position 0 in each spinner is a placeholder, so the handler's index is one less than the stored spinner position. I should confirm that against how the handlers compute their index before relying on it. Another option would be to clear the saved indices after the first restore. But that loses the saved address if the user wanders away and comes back to the original province, and the path check handles that case without extra state.

For the order submission, the task logs the JSON result, dismisses the progress dialog, sets orderComplete and returns "complete" no matter what came back. The comment admits that the completion dialog appears whenever request2 returns without throwing. I'll return "fail" when res is null or when request.getResultCode(res) is not NemoResponseConstants.MODE_RES_OK, which needs that import. This check comes before orderComplete is set, so the flag stays false on failure. The progress dialog is already dismissed above, so it still closes on the failure path. I still need to check what onPostExecute does with "fail". It must not show the completion dialog, and ideally it tells the user something.

On edge cases: a null response also covers network failure that doesn't throw. For the spinners, a saved index of -1 still skips the restore, as before.

The test should stop the backend server, submit from the summary dialog's negative button, and wait for the progress dialog to close. It then asserts that no newer alert dialog appeared after the ProgressDialog. After that it picks a different province and checks that the city spinner sits at position 0, not at the saved position.